The Robolectric-style tests reach into MainTabActivity through getTabFragment and getCurrentTab to find the shown tab. When the main screen's tab handling changes, those lookups can hand back the wrong fragment or stop existing. The tests should find the selected and visible tab the way a user would see it, so they keep working.

Today helpTab calls main.showTab(TAB). It then waits until main.getTabFragment(TAB) is non-null and has a view, and casts that to ModHelpStyle1Fragment. This ties the test to an activity accessor keyed by index. It also assumes the fragment stored at that index is the one on screen. The same pattern runs through the user centre, video, apps, news and StartExample helpers. So I am moving all of them to shared AppRunner helpers: shownTab(main) for the fragment currently displayed and selectedTab(main) for the selected index. Patching each call site separately would leave the index-based assumption in many places.

For the help tab, I wait until the shown fragment is an instance of ModHelpStyle1Fragment with a view, and then return it. The instanceof check matters. Right after showTab, the previously shown tab may still be reported, so a plain non-null check could return the wrong fragment and the cast would fail. A test should pin down that switching tabs yields the help fragment.